In the lucky-gold code of IndexFragment, each of the three gold icons gets a click listener that opens the gold popup for its own list entry. The local copy of the loop index that these listeners capture is called `temp`, which says nothing about what it holds and makes the three branches harder to read. I'd like it renamed to describe what it is. Behaviour must not change: each icon still opens its own amount and then hides itself.

Right now the loop over `list` has one branch for each of i equal to 0, 1 and 2. Each branch shows the matching gold view (`gold_one`, `gold_two`, `gold_three`) and sets its text to `list.get(i)`. It then declares `final int temp = i` so the anonymous `View.OnClickListener` can capture it. On click, the listener builds a `PopWindow`, calls `initGoldWindow(list.get(temp))`, shows it and sets the view to GONE. The only complaint is the name: `temp` says nothing about what the value is, even though a comment already explains that an effectively final copy of the loop index is needed.

I'm renaming it to `index` in all three branches and updating the three `list.get` calls that use it. I'm keeping the copy itself rather than trying to capture `i` directly, because `i` is a mutated loop variable and can't be captured by the anonymous class. Each `index` is declared in its own `if`/`else if` block, so reusing the same name in the three branches doesn't collide. The new name shouldn't shadow anything in the surrounding method, but a quick compile will confirm that.

This changes no behaviour, so no new test is strictly needed. If click handling is tested, the test should pin that tapping each gold view passes the value at its own position to `initGoldWindow` and then hides that view. The other files in this change probably need their own look; nothing here depends on them.